The media fields on the battery service have misleading names. The polling coroutine writes the track duration into `lastSampleTime`, the position into `lastUpdateTime` and the play flag into `timerRunning`. Readers can't tell that these hold playback data. They should be renamed to say what they hold, with no change in behaviour.

Right now `PlaybackPollingCoroutine` reads the duration from the metadata. It falls back to 1 when there is no metadata, and the position falls back to 0. It stores the duration in `service.lastSampleTime` and the position in `service.lastUpdateTime`. It stores whether the state equals `PlaybackState.STATE_PLAYING` in `service.timerRunning`. The names swap meaning in a confusing way: the duration sits in a "sample time" field. That is the real hazard, because someone could easily mix up position and duration later.

I'm renaming the fields on `BatteryService` to `playbackDuration`, `playbackPosition` and `isPlaying`, and pointing the three assignments here at them. Keeping the old names with comments would leave the trap in place. The values, the fallbacks and the main-dispatcher update task stay exactly as they are. Every other reader of the old fields has to move to the new names too, which I still need to search for. A test should pin the mapping: duration goes into `playbackDuration` (1 with no metadata), position into `playbackPosition` (0 with no state), and `isPlaying` is true only for STATE_PLAYING.